In the page-loading task, the code that computes the zoom ratio wraps expressions that are already float in redundant explicit casts. These add noise to code that is already hard to read and set off lint warnings about unnecessary casts. The goal is to remove that clutter without changing any computed value.

In PageHtmlLoadTask, the ratio is computed in two branches. One divides availableHeight by imageHeight, the other divides screenWidth by imageWidth. In both, the divisor is already cast to float, and the result is divided by fragment.density. Because one operand is float, the whole expression is evaluated in float, so the outer (float) cast around the parenthesised expression does nothing. I drop that outer cast and its parentheses. I keep the inner (float) on imageHeight and imageWidth, because that cast is what prevents integer division. The fitHeight assignments and the screenRatio comparison stay as they are, so the behaviour is identical.

Other files in the same cleanup pass get the same treatment. For example, NewsListAdapter.getChildrenCount has a redundant List cast on getArticles(). No new test is really needed. If one is added, it should check that ratio for the 111 x 878 example in the comment stays the same.